Serialized BPEL 1.1 processes list child elements in the wrong order. Scope event handlers come before fault handlers. In eventHandlers and pick, onAlarm comes before onMessage. A flow's links come after its activities. An activity's sources come before its targets. Schema-validating tools reject this output, so serialization should follow the BPEL 1.1 schema's element order.

Several serializers emit children in an order that is convenient rather than the one the schema requires. BPELScopeXMLSerializer writes eventHandlers right after correlationSets, ahead of faultHandlers and compensationHandler. BPELEventHandlersXMLSerializer and BPELPickXMLSerializer write every onAlarm before any onMessage. BPELFlowXMLSerializer writes activities before links. BPELActivityXMLSerializer writes sources before targets. Each fix is a reordering of existing blocks with the same guards, so null or empty groups still write nothing. The eventHandlers wrapper is still written for any non-null object. I also update the class comments that describe the order.

Sorting generically by schema position would be heavier than these local swaps, so I keep the swaps. The test round-trips an orderProcess.bpel resource and strips whitespace between tags. It then checks adjacency: faultHandlers closes before eventHandlers opens, and onMessage precedes onAlarm for both the for and the until forms. It also checks that links directly follow the flow start tag and that target precedes source. The resource must contain each of these constructs.